The hand-written view binding classes name several fields after what the views seem to be for, not after their layout ids. In RecyclerRefreshBinding2 the EpoxyRecyclerView bound from R.id.recycler_view is exposed as `list`. Similar mismatches exist in the comment editor, check-in success, home page and login bindings. Callers cannot predict a field's name from the layout, and these classes drift from the usual view-binding convention. Every such field should be named as the camel-case form of its view id, so bindings read the same way the layouts do.

RecyclerRefreshBinding2 holds a CoordinatorLayout root and four views: an EpoxyRecyclerView, a SwipeRefreshLayout, a StatusLayout and a Toolbar. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled `missingId` block. The recycler is found by R.id.recycler_view but is stored in a local and a field called `list`. That mismatch is the whole problem. The other bindings have the same kind of gap: `input` and `submit` for comment_edit_input and comment_edit_submit, `watchAdContainer` for watch_ad_parent, `rewardsClose` for home_page_rewards_close, and `googleLoginButton` for login_google.

The fix is a pure rename to the id-derived name, here `recyclerView`. It applies to the public field, the constructor parameter and assignment, the local in bind, its null check, and the argument passed to the constructor. I considered leaving the field as is and adding a second alias field instead. That would keep two names for one view, which is the confusion I am trying to remove, so I rename outright. Parameter order, the lookup order, the root cast and the missing-id error path all stay exactly as they are, so runtime behaviour does not change. The class Javadoc mentions a "refreshable list", and I will reword it to match the new name.

The public field name changes, so every caller that reads `binding.list` on this class will stop compiling. Those call sites probably live in fragments or activities, and each needs a look and an update, as do callers of the renamed fields in the other bindings. The compiler will flag any I miss. A useful test inflates a layout containing recycler_view, calls bind, and asserts that `recyclerView` is the same view instance found by that id. It should also assert that a layout lacking recycler_view still throws a NullPointerException whose message names that id.